The client-update code in MainActivity is still named after buses: the AsyncTask that downloads a new client version, its field and the method that starts it all carry a "Bus" prefix. They update the whole application, not anything bus-specific. The names mislead anyone reading the upgrade flow. A few spots also keep temporaries that add nothing. I want these tidied so the code says what it does, with no change in behaviour: the update dialog, the download, cancellation on teardown, the car-authentication result and the module-usage statistics call must all work as before.

Today MainActivity holds a field mBusUpGradeAsyncTask of type BusUpGradeAsyncTask. The "download online" button in the update dialog calls getBusUpGradeAsync(). That method checks the network, and if no task exists or the previous one has FINISHED, it builds a new task with the SystemVersion sv and executes it. The teardown block cancels and nulls the task next to the other async tasks. The task's constructor stores sv, sets downSign and prepares a broadcast intent, so it drives the client download. Nothing in it is bus-specific. The "Bus" prefix probably dates from when the app was only a bus tool, and now it misleads.

Renaming the class, the field and the launching method to UpGradeAsyncTask, mUpGradeAsyncTask and getUpGradeAsync fixes the naming without touching logic. I keep the existing "UpGrade" spelling instead of switching to "Upgrade". That keeps the rename narrow, and the spelling matches how the file already writes it. BusUpDateAsyncTask keeps its name. It sits beside this task and may really be bus-specific, so I leave it for a separate look rather than sweep it in.

While here I drop two throwaway locals. In the car-authentication path, the parsed carAuthenticate is set on the application through a local Location l. Casting getApplication() inline and calling setCa directly is equivalent. In ModuleUseStatistics' doInBackground, verifyResult is assigned and immediately returned, so returning the ApiManager call directly is the same. Both keep their current guards: the null check on carAuthenticate and the surrounding try/catch stay exactly as they are.

Related renames elsewhere follow the same spirit. In BaseTabActivity the per-slot local ad time osftime becomes nativeTime, which better says "the locally stored time". ViewPagerAdapter.isViewFromObject gets meaningful parameter names instead of arg0/arg1. Neither changes behaviour: the string compareTo and the identity comparison stay the same.

Because the class is private and nested, every reference lives in this file, so the rename is self-contained. I still need to catch all of them: the field declaration, the teardown cancel, the dialog's click handler, the launcher method, and the class and constructor names. The ACTION constant "android.broadcast.END_BROADCAST" and the intent action "android.broadcast.BROADCAST" must keep their exact strings, since receivers such as DownloadProgressActivity probably depend on them. I'm not touching those. I should also grep the project for any string or reflective use of the old names, though that is unlikely for a private inner class.

For verification there's no new logic to pin, so a test should cover the flow. Accepting the update dialog should start exactly one download task and open DownloadProgressActivity. A second trigger while the task is running should not start another. Destroying the activity should cancel the task and null the field. The car-authentication path should still store the parsed result on the Location application only when it is non-null. The statistics task should still hand the API's return value to onPostExecute unchanged.